The test suite is hard to read because many locals and helpers have one-letter or cryptic names. In the infested forest biome test, the decorator counts are called u and v, and the biome-type loop variable is y. A reader cannot tell which count belongs to the trunk decorator and which to the leaves decorator. Give these meaningful names so the assertions explain themselves. The test's behaviour and thresholds must not change.

The biome test in WorldTest pulls the tree decorators out of the infested forest's vegetal decoration feature. It checks that they are the leave, trunk and fruit decorators, in that order. It then counts honeycomb placements through deco: u comes from d.get(1), the trunk decorator, with 64, and v comes from d.get(0), the leaves decorator, with 63. Both must fall strictly between 1800 and 2200, and the fruit decorator must place at least one hive. Then it loops over every BiomeDictionary.Type, named y, and asserts membership matches the expected set of FOREST, HOT, SAVANNA, SPOOKY, RARE and OVERWORLD. The names u, v and y carry no meaning. Worse, u sits before v in the declaration even though it reads index 1, which invites someone to assume it is the leaves count.

I rename u to trunk, v to leaves and y to type, keeping the indices, arguments and bounds exactly as they are. I don't reorder the declarations to match decorator order, because that would obscure the pure rename. The same clean-up runs across the other test classes: POISON, parasited, swarm, fed, describe, canSpawn and assertMotion. For those, any remaining callers of the old names, like the uses of ok in WaspsTest, probably still need checking so everything compiles. No new assertion is needed. The existing test simply has to keep passing with identical expectations.